Logging in the game app is split across two facades, DebugLog and Logger. Call sites such as the deep-link dispatch trace in DeepLinkActivity use DebugLog. Move these call sites to Logger so there is one logging path, and so DebugLog imports can go away.

In DeepLinkActivity.dispatch(), the "like-link" line goes through DebugLog.i. The very next line already uses Logger.d with TAG, and the class imports both sg.bigo.log.DebugLog and sg.bigo.log.Logger. Having two facades means two logging paths to keep in mind for the same flow. Other places log the "like-link" tag too, such as DeepLinkDispatcher. I want every call site to go through Logger. Here that means calling Logger.i with the same tag and message, then dropping the DebugLog import, which nothing else in this file uses as far as I can tell.

I'm not adding a wrapper or keeping DebugLog as an alias, because a second facade is exactly what I'm removing. Other files use DebugLog methods like print, info, log, d and e. Each needs a Logger method that exists with the same shape. The print calls probably map to Logger.log. This is a compile-level swap, so a build and a search for leftover DebugLog references are what matter. A test should confirm that the dispatch message still appears under the "like-link" tag.